Double-tapping the embedded video player opens the video full screen, but the listener that handles this is named and documented as a "completion" or video-changed callback. That misleads anyone who wires up or maintains the player. The full-screen request should be named and described as what it is, with playback behaviour left as it is today.

Today the double-tap handler in VideoGestureListener checks that videoView.video is set, that the inner VideoViewTexture is in a playback state, and that completionListener is non-null. It then calls completionListener.onVideoChanged with the video and a flag. The flag is true when isLocalFileReady passes for the local path, size and current size. It is false when the file is not ready but NetworkUtils.isConnected is true. With no network it shows the invalid-network toast and returns. The adapter's onVideoChanged actually launches full screen, so the names "completion" and "video changed" do not describe the action. I want a dedicated interface with a single method, onFullScreen(Video, boolean isLocalFile). It replaces the VideoListener usage here and in the adapter's implements list.

The field and setter in XLVideoViewWithController change to fullScreenListener and setFullScreenListener. VideoListAdapter2 registers through the new setter and renames its override. Other code that implements VideoListener or calls setCompletionListener still needs a look. The condition order, the local-versus-online decision and the offline toast stay unchanged. A test should check that a double tap calls onFullScreen with true when the file is ready, with false when it is not ready but the device is online, and not at all when no listener is set.